When the JSP container reuses a GetMimeTypeTag instance, the second use breaks. After each successful run the tag clears its file and id attributes. A container that reuses a pooled instance with the same attribute values need not call the setters again, so the next use either fails with "Could not get file" or writes the type to the page instead of storing it under id. A body text also overwrites the file attribute for later uses. Attributes set by the container should stay as set until release(), and only the body should reset between uses.

In doEndTag the tag throws if the body is empty and file is null. A non-empty body is then assigned straight into the file field, and the extension is taken from that field after its first dot. On the success path dropData() runs at the end, clearing file, id and the body. This breaks tag reuse. The container sets attributes through setters and may skip them when it hands the same instance to an identical tag invocation. The tag throws away what it was given, so the reused instance has no file and no id. The body assignment is a second defect. Once a body has been used, file holds that body text, not the attribute value.

I keep the body choice local. A local name starts as file and is replaced by sBody when the body is non-empty. The dot search and substring then work on name, so the field is never written. At the end I clear only sBody, not calling dropData(). sBody is per-invocation content that the container supplies fresh each time. Clearing it also leaves the same body state dropData() left before. dropData() stays, and its comment changes to describe clearing when the container gives up the instance. I still need to confirm that release() calls it. The field comment on file and the comment above the end-of-run clearing also need rewording. The extension rules stay as they are: first dot, empty extension for a leading or trailing dot, no trimming. I should also check that fileExt does not carry a value over between uses.

The test should set id, run once with file "report.pdf" and body "notes.txt", then run again with no setter calls and no body. The second run should output nothing and leave "application/pdf" in the page attribute for id. That pins down three things: id survives, file survives, and the earlier body neither leaks into file nor persists.